The settings action dispatcher no longer matches the classes it calls. The theme and colour handlers, the backup handlers, and the alert and visit handlers use field and method names that the settings store and view models do not have. The alert and visit cases cast their receiver to the wrong view model. The person case checks whether the person is current, but what matters is whether they are the main person. Every settings action should reach the real members again, and asking to delete the main person should do nothing, because removing that person must never be offered.

This dispatcher routes each settings callback by its case number to a receiver. Today the theme case writes "tema" to the preferences, reads the string back, and pushes a parsed value into themeStore.theme through PreferenceEnums.themeFrom. The colour case does the same with "colori" and colorStore.colors. The backup cases call saveBackupSettings, get the context with share.context(), and read the current settings through an unclear backupSettings.J field. Cases 14 and 15 cast the receiver to BackupViewModel and read fields such as enabled, minuteOfDay, eveningMinute and morningMinute. Then they reload through readAlertSettings and readVisitSettings into alertSettings and visitSettings.

None of these names match what the store and view models expose now. The store holds themeFlow, colorsFlow, backupFlow, settingsFlow and visitsFlow. It saves with saveBackup and reloads with loadNotifications and loadVisits. The stored theme and colour strings are parsed by top-level functions on MedicineParserKt, parseSource and parseIntake. The reason for those names is unclear, so I will check that they really return the theme and colour enums before I rely on them. Alert and visit settings belong to NotificationSettingsViewModel, not BackupViewModel. ShareViewModel is an Android view model, so getApplication() gives the context directly. BackupSettings calls its flag automatic, and the folder case must copy it unchanged while it replaces only the URI.

I am keeping each handler's shape and only pointing it at the right members. Each one still writes the preferences first and then refills its flow by reading them back. For theme and colour that means reading the stored string. For alerts and visits it means calling the load method, so the flows show clamped values and not the raw argument. I could push the argument straight into the flow, but then the flow and the stored data could differ after clamping. The clamps stay as they are: days before in 1..60, and the alert and visit times in 0..1439. The alert field is now named hourOfAlert and the visit fields eveningHour and morningHour. They still go into a 0..1439 range, so they probably still hold minutes of the day, and I want to confirm that before anyone reads them as hours.

Case 19 needs a real fix in meaning. The handler only posts a ConfirmPersonaAction into pendingAction, and the confirmation flow that follows is a deletion, confirmed on screen. The guard should therefore test _p.principal, not _p.current. Asking to delete the main person then does nothing, and asking for anyone else holds a pending confirmation. The comments must say this, not talk about switching persons. This relies on PersonaViewModel2 now exposing pendingAction, and the form used by cases 16–18, as StateFlowImpl fields. The editor subclass now uses those inherited fields and drops its own copies, so the cast to PersonaViewModel2 here resolves.

StateFlowImpl is this code's name for MutableStateFlow, so updateState with a null expected value keeps meaning an unconditional set. That holds the same across every case I touch. I will still look at cases 16–18 to confirm they write to form in the same way.

Tests should check several things. After the theme and colour handlers run, the flow should hold what parsing the stored string yields. Changing the backup folder should keep the existing automatic flag. For alerts, 0 days should be stored as 1 and minute 1500 as 1439, and the flow should show those clamped values. Visit times outside the range should clamp the same way. Asking to delete the principal person should leave pendingAction null, and asking to delete anyone else should post a confirmation carrying that person.